In the car-inspection booking wizard, nothing is reported when a request gets no reply. If the booking submission fails, the progress dialog may stay open or the app may crash. If the station-list request fails, the app tries to read a missing response. Both cases should show a "网络异常" toast and close any progress dialog, so the user knows the network failed and the wizard keeps working.

The handler in OrderCheckCarActivity handles more than two replies, and two of them matter here. In case 41 (station list) it hands msg.obj straight to gson.fromJson. It never looks at msg.arg1, so a failed request is parsed as if it had data. In case 7 (booking) it parses the body into AppointReponseData and calls getAppointmentNo() before it checks the status. With an empty body that object is probably null, and the call throws. If parsing did succeed, an arg1 that is neither 0 nor 482 matches no branch, so prodialog is never dismissed. My fix for case 41 is to check arg1 first, toast "网络异常" and break when it is non-zero. For case 7 I keep the existing order, parsing first and checking status second, because the 482 branch needs appointmentNoStr. I guard against null with an empty string and add a final else that dismisses prodialog and shows the toast.

The test stops the backend server with the wizard on its last step. It clicks next4btn and expects the toast, and it expects prodialog to be no longer showing. It then resets the toast and taps appointment_ibtn on the member screen, which loads the station list, and expects the same toast again.